When an exam sets questionStatusSubmit, the app should tell the server once that the candidate's questions have been shown, tagged with the room arrangement and subject record. Today nothing reports this, so the server cannot record that the questions were seen.

In ExamQuestionsTest the exam config already drives the wait, watch and ready stages, with showExamQuestion and showCountDown turning on the question panel and its countdown. Nothing tells the server that the questions went on screen. In the sibling flows, raising a hand in the live exam and finishing the device-check summary, the app posts what happened and the test servers record the requests. The question display needs the same kind of report. When questionStatusSubmit is true, the app should send one request carrying roomArrangeId and subjectRecordId, and it should go out only once however long the panel stays up.

The test config gains questionStatusSubmit, roomArrangeId "ra6101" and subjectRecordId "sr6101". After the video reaches play state 3 and its seek bar max checks out, the test idles further, then waits until the fake server's questionAccesses list holds exactly one entry and checks that its subjectRecordId is "sr6101". Requiring a size of exactly one checks that the report is not repeated. The presenter, the API client and the test server's recording list probably all need to change with it.